The metric serializer still expects the old metric event classes, but the code that produces metrics (the media event observer, the handled-error consumer, the cache metrics reporter) now emits events from the shared analytics event hierarchy: count, size and latency events that carry name/value dimension pairs. The serializer needs to accept those same events, serialize them to the metric record, and parse records back into them with their dimensions kept. Otherwise producers and the serializer disagree on types and metrics cannot be written or read. Encoding and wire format must stay exactly as they are.

The converter is built around the old types. `writeTo` casts its argument to `MetricEvent` and hands it to `toProto`. `toProto` reads the public `attributes` list to build the dotted name. It then picks the metric field by checking for `CounterMetric`, `LatencyEvent` or `HistogramMetric`, reading the `value` or `latencyMillis` fields directly. The parse path rebuilds the same types: `CounterMetric` for the COUNT case and `HistogramMetric` for HISTOGRAM. The producers now construct `CountEvent` and `SizeEvent` and chain `withDimension`, so a cast to `MetricEvent` in `writeTo` would no longer hold for what they send.

The root need is a type migration, not a behaviour change. The shared base is a Kotlin abstract class. Its timestamp is a constructor property, its name is abstract, and its mutable `dimensions` list fills in key, value order through `withDimension`. Because these are Kotlin properties, Java sees accessors rather than fields. So in this converter the bare field reads become `getDimensions()`, `getValue()` and `getLatencyMillis()`, while `getName()` and `getTimestamp()` keep working as they are. I could keep the old classes and add an adapter from the new events, but that leaves two parallel hierarchies that have to be kept in sync. The producers have already moved, so I'd rather point the converter straight at the new types and leave no bridging layer.

Encoding stays the same. The name gets the dimensions appended only when there are at least two entries, joined with dots after the name. The timestamp still goes through `TimestampUtils.fromMillis`. Exactly one of count, latency or histogram is set according to the subtype. The mapping is: count events to the count field, latency events to latency millis, and size events to the histogram field. Any other subtype still sets no metric field, and parse rejects such a record, so that contract carries over as it is. On parse, COUNT maps to `CountEvent` and HISTOGRAM to `SizeEvent`, each built from the timestamp, the value and the name without the operation segment. The local that holds the result becomes the base type.

The attribute loop uses `RangeUtils.stepPairs` over `until(operationNameEnd, size)`. That helper now returns an `IntProgression` with a step of 2, or -2 for a descending input. So the local has to be typed as `IntProgression` instead of `IntStepRange`. The loop then reads each visited index and the one after it as a key and value. `hasAttributes` still requires more than `operationNameEnd + 1` segments, so a lone trailing segment never opens the loop. A trailing unpaired segment inside a longer tail is an edge worth checking against the loop bounds.

Other things to confirm: `LatencyEvent` is now a Kotlin class that overrides the timestamp and name, and the Java constructor order should probably match whatever the LATENCY case in the parse path passes. Any remaining references to `withTag`, `Clock2` or `SystemClock2` elsewhere should be moved to the renamed equivalents so everything compiles together.

Tests should round-trip each of the three event kinds through `toProto` and parse. They should assert the kind, timestamp, value, name and dimension list. They should cover an event with no dimensions, showing the name is left bare, and one with several pairs, showing the dotted suffix appears and parses back into the same pairs. A further test should confirm that `writeTo` accepts events built through `withDimension`, and that a record with no metric field set is still rejected on parse.